The mod's version string "1.0.9" is hard-coded in several places: the User-Agent sent with Hypixel API and cheat-database requests, the settings screen header, and the chat message shown on load. Every release risks these drifting apart. All of them should report the single current mod version.

Right now HypixelApi sets its User-Agent to the literal "BedwarsTab/1.0.9". CheatApi sends the same literal. The config GUI header and the "loaded" chat message in KeyHandler each carry their own "1.0.9" too. None of these is tied to the real version, so bumping a release means finding and editing every copy, and any one that gets missed will misreport. The clean fix is to read the version from one place. BedwarsTabMod already holds a VERSION value, probably the same one the mod declaration uses, so I import it into HypixelApi and build the header as "BedwarsTab/" plus that value. I make the same change in CheatApi, MelreTixConfigGui and KeyHandler.

Nothing else in the request changes. The timeouts and the API-Key header stay as they are, and so does the response-code handling. A test should check that the User-Agent header equals "BedwarsTab/" followed by BedwarsTabMod.VERSION. It should also confirm that no "1.0.9" literal is left anywhere in the source.